The constructors of ItemCell, UpgradeCell and PurchaseCell name their two state-texture parameters in a way that probably does not match how ToggleSprite uses them, which misleads anyone wiring up a cell. The names should say which texture is which, with no change in behaviour.

Each of these cells takes an icon region and then two state regions, and hands the two state regions to ToggleSprite's constructor in the order they arrive. The names are the problem. The third parameter is called normalRegion and goes into ToggleSprite's second slot, and the fourth is called selectedRegion and goes into its third slot. I believe ToggleSprite treats its second slot as the selected texture, though I still need to confirm that against its constructor. If so, someone reading a cell's signature would pass the textures backwards.

I will rename the third parameter to selectedRegion and the fourth to normalRegion, and forward them in that same order. Each argument still lands in the same ToggleSprite slot, so behaviour stays the same and existing call sites need no edits. I considered reordering the arguments at every call site instead, but that is more churn for the same result and risks swapping textures that already display correctly. UpgradeCell and PurchaseCell have the same constructor shape, so they get the identical rename. A test should check that the region passed third ends up as the texture ToggleSprite shows for the selected state.